When a new calculation starts, the record button stays enabled. This is true for both the known-point path and the level calculation button. A user can then save a result left over from an earlier calculation, or a result for inputs that failed validation. Recording should only be possible once a fresh calculation actually produces a result.

In CalculateClickListener, both the known-point branch (when knowpointToggle is checked) and the level_btn_cal case begin by calling fragment.resetInputs(). Neither touches fragment.recordButton, so whatever state a previous successful run left it in carries over. The level_btn_cal path then runs checkPlateRange. Results 0 and 2 go on to calculate. Result 3 resets again. Any other result leaves the fields as the first resetInputs left them. In those non-calculating outcomes the button can still point at stale data. I'll disable recordButton right after resetInputs() in both branches. Any success path that should allow recording then has to re-enable it.

I'm putting this at the top of each branch instead of only inside the failure branches. That covers every outcome, including early exits and exceptions. LevelFragment is also gaining NumberFormatException handling that disables the button and shows a toast. Whether resetInputs() should disable the button itself is a separate question. It probably has other callers, so I'll leave it alone.

Tests should cover several cases. After a successful calculation followed by a failing one (checkResult 3, or another non-0/2 result), recording must be disabled. In known-point mode, the button must be disabled at the start. A successful path must still end with the button re-enabled, which still needs a look in the calculation code.